Several provider fields in the ads dependency component have names that misstate what they hold, and this makes the wiring hard to follow. Some fields that each hold a single listener wrapper are named as if they were sets, while some fields that really are sets are named as lists. Others carry meaningless numbered or lettered suffixes even though they wrap a set in a holder object. The three public static getters for those fields carry the same misleading names. Field and getter names should say what each provider actually produces. No behaviour should change.

The component builds its object graph in one long constructor. It uses `SetFactory.builder(n, m)` for set bindings, `DoubleCheck.provider` for scoped singletons, and plain factory objects for the rest. The construction itself is fine. The trouble is the field names. `loaderListProvider` and `loaderListProviderB` are the results of `SetFactory` builders, so they hold sets, not lists. In the other direction, `rendererQueueSetProvider`, `rendererTaskSetProvider`, `rendererSpecSetProvider`, `rewardedTaskSetProvider` and `signalConfigSet` are each typed as a single `Provider<id1<...>>`. They go into their builders through `addProvider`, not `addCollectionProvider`, so each is one listener entry and not a set. The builder comments explicitly tie single entries to `addProvider` and collections to `addCollectionProvider`. A name containing "Set" on a single entry invites someone to raise the wrong count when editing a builder.

The numbered and lettered names are vague in a different way. `tokenSetAll2` is the set that combines `tokenSetE` and `tokenSetF`, and `tokenSetAll3` is the `xa1` built by wrapping that set in `za1`. `eventSetC` is an `r71` built by wrapping `eventSetAll` in `s71`. So "All2" really means the combined set, and "All3" and "C" really mean a holder around a set. I plan to rename them to reflect that: `tokenSetCombined`, `tokenSetHolder` and `eventSetHolder`. The single-entry providers get a "Listener" suffix in place of "Set", and the loader sets become `loaderSetProvider` and `loaderSetProviderB`.

I'm limiting this to renames. The alternative would be to reshape the bindings, for example by folding the single entries into their sets differently, but that would touch the builder counts that the comments warn about and would change what `a()` is built from. A pure rename keeps every constructor argument, every builder size and every `addProvider`/`addCollectionProvider` call in the same order. Many other names stay opaque, such as `signalProviderC`, `signalProviderD` and `eventSetD`. I'm not touching them because their real role needs more study than their types give me, and a wrong new name is no better than a vague old one.

Each renamed field has to be updated at its declaration, at its assignment, and everywhere it is read. That includes the `ar1` and `ey1` constructions, the `adListenerSet`, `rendererDispatchBuilder` and `rewardedSetBuilder` additions, and the `za1` wrapper. The public static getters `getSignalConfigSet`, `getTokenSetAll3` and `getEventSetC` expose three of these fields, so they are renamed along with them. Because they are public, I still need to search the rest of the project for callers and update them in the same change. The fields are also public, and the test class reads `rendererQueueSetProvider` and `tokenSetAll2` directly, so those references must move to the new names. Any other direct field readers probably need the same treatment, and I'll check for them.

The one edge case to watch is a missed reference. For fields that is a compile error, which is easy to catch. Reflection or string lookups of these names would not be caught at compile time, so I'll check whether anything looks providers up that way.

For tests, the existing assertions should pass unchanged apart from the renamed references. The listener test should still find the queue listener entry inside the six-element set. The size checks should still see 7 for `rendererDispatchAll`, 1 for the combined token set and 0 for `eventSetAll`. Those sizes come from the builders, so they confirm that the renaming left the set composition intact.